Reading the call-to-action or additional text of an extended push message crashes the app with a NullPointerException when the stored metadata parses to nothing, such as an empty or whitespace string or the JSON literal null. These getters should return null in that case, not crash.

Today getCallToAction and getAdditionalText check that metadata is not null, then hand it to Gson's fromJson with the Metadata class and read a field straight off the result. Only JsonSyntaxException is caught and logged to Crashlytics. Gson returns null without throwing when the input is empty, blank or the literal "null", so the field access throws a NullPointerException. The catch block does not cover that, and it escapes to the caller.

I'll keep the parsed result in a local and return null when it is null, otherwise the field. That matches what the getters already return for missing metadata or malformed JSON. Catching NullPointerException would also stop the crash, but it hides real bugs, so an explicit check is better. Both getters need the same fix. Tests should cover empty, whitespace-only and "null" metadata returning null, and a valid object still returning its fields.